The generated binding classes wire their clicks through a helper named `ClickHandler`. Presenters and dialogs also define their own `ClickHandler` types, such as `TraitBetDialog.ClickHandler`. The same name now means two different things, which makes the bindings hard to read and import. The click helper and its callback should have distinct, descriptive names, and every binding should route clicks exactly as it does today.

Each binding implements `ClickHandler.ClickCallback`. Its constructor builds one or more `new ClickHandler(this, id)` listeners, and each numeric source id is passed to the binding's callback, though `ListItemSwipeBinding`'s callback does not check it. `LiveMenuBinding` shows the confusion: it forwards clicks to a `TraitBetDialog.ClickHandler` through "numbered ClickHandler listeners". I will rename the helper class and its nested interface in one sweep across every binding. Adding aliases would leave both names in use. `ListItemSwipeBinding` overrides `_internalCallbackOnClick`, which differs from the other bindings. Its method becomes `onClick(int, View)` so that it matches the renamed interface, and its body stays as it is.

The source ids must not change. Per its comment, `ClickActionBinding` maps 2 to secondary and 1 to primary. `UserCardBinding`, `CoinBetBinding` and `LiveMenuBinding` use out-of-order numbers, and every one has to carry over unchanged. The helper class itself and the bindings I haven't looked at still need updating. Tests should check that clicking each view still reaches the same handler method, and that `ListItemSwipeBinding` still does nothing when `betRecord` is null.